The generated binding classes, SearchHomeBinding among them, take their data binding component as a `d_2` imported from `androidx.databinding`. That name is unclear and is probably not what the library exposes. The bindings should take the standard `DataBindingComponent` type, so that they line up with `ViewDataBinding` and the rest of the data binding API and read clearly.

Right now SearchHomeBinding imports `androidx.databinding.d_2`. Both of its constructors take that type as `component`: the public one that calls `ViewDataBinding.mapBindings(component, view, 13, viewIds)`, and the private one that receives the mapped `bindings` array. The component only gets passed along, to `mapBindings` and to the `BaseSearchHomeBinding` super constructor. So the type is all that matters, and I can rename it to `DataBindingComponent` in the import and in both constructor signatures. The slot count, the id map and the cast order into the base constructor stay as they are.

The same odd import shows up in the sibling bindings too, including ItemInfoBinding2, MenuListBinding, SearchActivityBinding, VideoDetailBinding, DeviceDialogBinding and the two simple text bindings. They all need the same swap, or their constructors will stop matching. The base binding classes and whatever calls these constructors probably still declare `d_2` as well, and they need a look so the super calls keep compiling. I'm not adding a type alias or shim, because a clean rename is clearer. A test should check that SearchHomeBinding still builds from a real layout with a `DataBindingComponent` and maps each view to the right field.